In the amount input fields, deleting the leading "1" of "100.5" wipes the value to "0" and loses the fractional part. It should leave "0.5". Extra leading zeros should be dropped without discarding the rest of what the user typed. Clearing the field should also clear the remembered amount.

In handlerFormatString, any value starting with "00" currently gets replaced by "0" via setText, then the method returns. That is fine when someone types a second zero. But deleting a digit such as the 1 in "100.5" also produces "00.5", and then the ".5" is silently thrown away. I'd rather strip only the zeros that come before another digit, using replaceFirst("^0+(?=\\d)", ""). That turns "00" into "0" and "00.5" into "0.5", and it lets the value continue through the normal formatting that follows. The lookahead keeps the single zero in front of the point. I'm dropping the special setSelection, since the later handling probably places the cursor.

The empty input path and the lone "." path both return without touching mCurrentInputAmount. That leaves a stale amount behind, so both should reset it to "". The same logic exists in MDClearEditText and MDAmountEditText, and they need the same fix. A test should set "100.5", put the cursor at position 1, press delete, and expect "0.5".